The library reaches the application context and the debug flag through several different holders. This file uses a debug-switch utility and an older screen helper, while other modules import a UI context object from at least three different packages. That makes it unclear which one is authoritative and hard to set up in host tests. All context, debug and density lookups should go through one shared configuration entry point.

StaticLayoutHolder currently gets its density from ScreenUtils2.getDensity() and sets it on mTextPaint before any measuring. On API 28 and above it asks DebugSwitch.getApplication() for the application info, so setUseLineSpacingFromFallbacks is enabled only when targetSdkVersion is at least P. The same kind of lookup is spread over other files. Resource caching, the downloader, the theme parser and the render manager retriever each import a UIContext, and not always from the same package. The render manager retriever also checks UIContext.isDebug(). I want one holder, AppConfig in the config package, that provides getContext() and isDebugEnabled(), and a ScreenCompat that provides the density. Every call site should move to these, not just this file.

The behaviour here does not change. Density is still set before getDesiredWidth. The fallback-spacing condition is still targetSdkVersion >= P inside the SDK_INT >= P branch. AppConfig.getContext() has to be non-null by the time a layout is built, as the old application lookup had to be. ScreenCompat.getDensity() should probably match the old helper's value. I still need to check that no other references to DebugSwitch, ScreenUtils2 or the UIContext variants remain. A host test that applies a theme class to a TextView, under a Robolectric runner, exercises the new wiring end to end.